The photo editor's canvas tracks whether the file browser is showing with a field named fileexplo. The name is cryptic, and it sits alongside equally opaque names in the browser and the MIDlet, such as patch_icon, MVI and FSH. Anyone reading the paint and key-handling code has to work out what the flag means before they can follow it. I'd like the canvas state renamed to something self-explanatory, consistent with the clearer names going into the browser and MIDlet, with no change in behaviour. This is a readability cleanup, so opening, adding icons or frames, and exiting the browser should all work exactly as before.

In PhotoCanvas the boolean fileexplo starts out true, so the browser opens first. paint draws either the browser or the working image depending on it, and __keyPressed sends input to the browser while it is set. srcImage clears it when an image loads. The compositing routine clears it after drawing an icon onto a copy of the image. The right soft key clears it while browsing. Keys 1, 2 and 3 set it and call browser.setType. The flag means only "the browser is currently showing", so browsing states that directly. The class doc comment names the field too and has to be updated with it.

I'm renaming rather than restructuring. For example, I could move the flag into FileBrowser or replace it with a mode enum. But the canvas owns the decision of what to paint and where keys go, and a plain boolean is enough for two states. This rename goes with the other renames in the same effort: fileexplo to browsing here, patch_icon to iconDir and the others in the MIDlet, and MVI, CMVI and TH_FOLDER in FileBrowser. Those fields are package-private, so I need to search the whole package for every access to fileexplo. The browser probably sets or reads the canvas flag when it selects a file, and the MIDlet may too, and any missed reference will fail to compile. Since this is J2ME code there is no reflection or serialization to worry about.

Nothing in the logic changes. The initial value stays true, and the condition that allows keys 2 and 3 only when image is not null stays as it is. The thumbnail repaint loop still depends on browser.scan. A check should confirm that the app starts in the browser, that loading an image switches to the image view, that keys 2 and 3 do nothing until an image exists, and that the right soft key leaves the browser.